In the more-notes screen, the reply box (activity_reader_more_notes) shows at the start, so a first tap on a note hides it and the user has to tap a second time to reply. A single tap on a note should open the reply box. The test should hold the screen to that rather than tolerate either state.

Today NotesListTest taps the written note in the other reader's list. If noteInputView is not VISIBLE afterwards, it taps again. The comment explains why: the tap toggles the reply box, and the layout still starts with the box shown, so the first tap hides it. With that fallback the test passes whether one tap or two are needed. It therefore never catches the double-tap the user actually suffers.

Once the layout no longer shows the reply box at the start, one tap opens it. I want the test to pin exactly that. It should perform a single performItemClick and then assert that noteInputView's visibility equals View.VISIBLE. It should then type into commentEdit and send, as before. The layout's initial visibility for the reply box probably has to be set to hidden in activity_reader_more_notes. I also need to check that the item-click handler still toggles rather than forcing the box open. Otherwise a second tap would behave differently.